Two spots in the fragment carry needless noise. The pie chart entries for the matching count and the remainder wrap their values in explicit float casts. The fullscreen toggle calls getActivity() and casts it again, even though a checked local activity is already in hand. Tidy both so the code reads plainly, with the chart and toolbar behaving exactly as today.

The pie chart builds two Entry objects, one from days and one from sum - days, each with an explicit (float) cast. The Entry constructor takes a float value, so if days and sum are ints the widening is implicit and the cast adds nothing. I still need to confirm their declared types. If either is a long, the implicit conversion still compiles, but a double would not, and then the cast has to stay. Assuming they are int or float, the slice values stay the same, for example 3 and 37 for days 3 and sum 40.

In the fullscreen block, activity is already the cast result of getActivity() and is null-checked. Yet the hideToolbar(false) call fetches and casts getActivity() a second time. Using the local keeps the call on the same object the null check guarded, and it matches the lines around it. A quick check should confirm the two slice values and that the toolbar still hides when going fullscreen.